The Kotlin bindings reach the native nostr_sdk_ffi functions as if the library binding were always ready. We want the native library loaded through JNA from jna.library.path the first time any binding touches it. That same load must register the callback vtables for every interface Kotlin can implement, such as a custom Nostr database. Until this works, a Kotlin-implemented database handed to Rust may call back into code that was never wired up. Every generated class must reach the native functions the same way, so the bindings compile and behave consistently.

Right now CustomNostrDatabaseImpl calls every native symbol by naming UniffiLib directly and treating it as the library itself. That covers the free and clone calls, the synchronous backend call, and each async method: checkId, count, delete, eventById, query, saveEvent and wipe. The async methods hand uniffiRustCallAsync three lambdas for the future. These are poll, complete and free, for rust_buffer, u64 or void depending on the return type.

UniffiLib is becoming an internal interface that extends JNA's Library and declares the native functions as plain members. Its companion object holds a lazily initialised INSTANCE, created with Native.load("nostr_sdk_ffi", ...). An also block on that load registers the callback interfaces for AdmitPolicy, CustomNostrDatabase, CustomNostrSigner, CustomWebSocketTransport, HandleNotification and WebSocketAdapter. Because the functions are now members of an interface, UniffiLib.some_function no longer resolves. Every call has to go through the loaded instance. In this file that means prefixing each call with UniffiLib.INSTANCE. Nothing else about the calls changes: the arguments, the lift functions and the error converters stay as they are.

I considered two lighter options. One is to keep UniffiLib as a singleton object and load the library in an init block. The other is to add forwarding functions on the companion so existing call sites keep compiling. Forwarders would duplicate hundreds of declarations and would have to stay in sync with the interface by hand. A singleton object with its own init gives no single point where the load and the vtable registration happen together. Going through the lazy INSTANCE keeps one load path. It also guarantees the CustomNostrDatabase vtable is registered before Rust can call back into a Kotlin database. Kotlin's by lazy is synchronized by default, so the first call from any thread loads the library and registers the vtables once.

There are a few edge cases to think about. The cleanup path calls the free function only when pointer is non-null, and it still does. A null pointer therefore never forces a library load from the cleaner thread. A non-null pointer implies the library was already loaded to create the object. CLEANER now also sits on the companion and is lazy. Whatever constructs these objects probably refers to it in a way that needs a look. In the async methods, each poll, complete and free triple must stay matched to its return type: count uses the u64 variants, delete and wipe the void variants, the rest rust_buffer. I keep those pairings as they are and change only the receiver.

This file is only one of many. RelayFiltering, RustBuffer's alloc and free helpers, and probably every other generated class, plus the callback-interface code, need the same rewrite. Any call left as UniffiLib.fn will fail to compile, so the compiler will point to the stragglers. I also need to confirm that each uniffiCallbackInterface*.register accepts the loaded library instance. The also block now passes lib to it.

A test should pin down three things. The first native call loads the library, and a Kotlin CustomNostrDatabase passed to the SDK receives its callbacks without any explicit setup. Each async method of CustomNostrDatabaseImpl returns its lifted value: a ULong for count, a list for query, an optional Event for eventById, and Unit for delete and wipe. Closing an object frees it without error, and closing twice or after a null pointer does not call into native code.